Nothing in Utils currently starts or stops the background service that watches boot and screen events for the app lock. Screens that turn the lock on or off have no single call for it. The wanted outcome is one start helper and one matching stop helper that any screen can call with just a Context, so the watcher runs exactly while the lock is meant to be active.

Utils already holds small static wrappers, for example isKnockEnable delegating to AppDataMgr, and it already imports MusicPlayService and NotificationService. GoodLockCheckService exists in the service package, but Utils has no helper for it. So whichever screen enables or disables the app lock would have to build the Intent itself. I'll add two static methods that take a Context. One calls context.startService with an explicit Intent for GoodLockCheckService, and the other calls context.stopService with the same Intent. I'll also add the import.

I'm keeping the helpers as thin as possible, with no checks for whether the lock is enabled, so they mirror the new startLockTimer and stopLockTimer on AppLockUtil and leave that decision to the callers. Calling stop when the service isn't running should be harmless. Background-start limits on newer Android versions probably still need a look. The callers in the lock settings screens still need wiring. A Robolectric test should pin down that the start helper asks for GoodLockCheckService by its ComponentName and that the stop helper stops that same service.